A couple of helper methods in the compressed text code assign a result to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. The methods should return their results directly, and behaviour must stay exactly the same.

In getContentInternal, the code fetches the compressed bytes, passes them to uncompressData, stores the returned String in sdata, and then returns sdata. The method that writes characters through out.write ends the same way: it converts the stream to a byte array, stores it in a local named input, and returns that. Neither local is used for anything else, so they add a line each and a name that says nothing. This is probably part of a wider cleanup of the same warning across the project.

The fix is to return the expression directly in both places. I'm leaving the comprData local in getContentInternal as it is, because it names the intermediate value and is not a redundant return. Nothing changes in what gets computed or in the order it happens, so no new tests are needed.